GUI tests that run work on the Swing event thread have to pass a plain Runnable. Any step there that throws a checked exception, such as moving the chosen columns into the selector view, has to be wrapped in a try/catch and rethrown as a RuntimeException. That clutters the tests and hides the real exception. Test authors want event-thread work that can throw checked exceptions straight to the test.

Right now each test hands DesignerFixture.onEdt an anonymous Runnable. In the target designer test, the step that calls selector.setSelectedObjects and selector.moveDataToView has to catch Exception and wrap it in a RuntimeException, because Runnable.run declares nothing. The fixture's own comment says exceptions reach the caller. Even so, the caller gets a wrapped exception and the test carries a block of boilerplate. I am reworking DesignerFixture so that onEdt takes the fixture's own callback type, DesignerFixture.Work, whose run may throw Exception. I am also moving the temporary repository setup into WadminFixture. Using a Callable would also work, but it forces a return value that most of these steps do not need. A separate interface keeps the anonymous classes almost unchanged.

Because onEdt's parameter type changes, every caller has to move from Runnable to DesignerFixture.Work. That covers the target designer, source designer, delimited file wizard and COBOL copybook tests, plus any others I still need to find. Bodies that throw nothing compile as they are. Only the selector step gets simpler, since its try/catch goes away. Raw SwingUtilities.invokeLater calls with Runnable are a different path and stay as they are. A test should confirm that a checked exception thrown inside the work reaches the caller.